NavbarContainer no longer matches the NodeTaskHandler contract it implements, so the module does not build. The handler interface now wants the container and data as plain getter functions, not properties. It also takes a non-null URL in the preloaded-node lookups. NavbarContainer still declares the old forms. AFItem and the other views are being brought into line too. NavbarContainer needs to conform without any change in runtime behaviour, so navbar children keep loading and showing as before.

NavbarContainer overrides `container` and `data` as Kotlin properties with getters. It declares `getPreloadedNode(url: String?)` and `hasPreloadedNode(url: String?)`. `activity` is already a property. The handler contract now expects `getContainer()` and `getData()` as functions and a non-null `String` for the two preloaded-node lookups, so these overrides no longer match and fail to compile. AFItem is moving the same way: it keeps `getContainer()`, switches `getActivity()` to an `activity` property and tightens the URL parameters. So I follow the interface exactly, not adding adapters or keeping both shapes. Keeping the old property forms would simply not override anything.

Behaviour must stay identical. `getContainer()` still builds a fresh MergeContainer from `mStyle` with empty JSON on every call. `getData()` returns `mData`, which `setData` still assigns. The preloaded-node stubs keep returning null and false. While I'm here, every `JSON(emptyMap())` in this class gets explicit `<String, Any?>` type arguments, matching AFItem. Without them the JSON constructor call probably no longer infers its type. That includes the two MergeContainer builds passed into ShowNodeContext. The `mActivity as BaseActivity` cast stays as it is. Callers that passed a nullable URL into these lookups still need a check elsewhere. A test should check that the class compiles against the interface, that `getData()` reflects `setData`, and that the preloaded-node lookups return null and false.